Tapping the notice switch on a crop row in the farmer directory details screen should send exactly one status update. Today a single tap can trigger two requests, so the status may flip and then flip back, or the server may be updated twice. Also, after choosing crops again in the crop dialog and confirming, the parallel crop list `itmeCropsDataFalse` is not rebuilt and keeps stale entries. The wanted outcome is one request per tap, and both crop lists reflecting the newly selected crops.

Each crop row's `switch_notice` has two handlers. The checked-change listener sends a status request whenever `isSetCropsListStatus` is true, but it never clears that flag. The click listener clears the flag and then sends its own request. The existing comment assumes the click path runs first and silences the change listener. On a user tap, though, the switch toggles itself, and so fires the change listener, before `onClick` runs. With the flag still true, both handlers fire, which gives two requests per tap.

I keep both handlers and make them take turns through the flag. The change listener clears `isSetCropsListStatus` when it sends. When `onClick` then sees the flag already false, it knows the request has gone out, so it only sets the flag back to true and returns. That keeps the next tap working. If the change listener did not fire, `onClick` still finds the flag true and sends as before. I prefer this to removing one handler because I am not sure every path fires both. Binding still calls `setChecked(false)` before setting the flag to true, so a redraw should not send anything. I also rewrite the comment so it describes the real order.

In the crop dialog's confirm handler, `itmeCropsData` and `itmestatus` are cleared and refilled, but `itmeCropsDataFalse` is not. I clear it and add the same `cropsJsonBean` to it, which means both lists share the same objects. I still need to check how `itmeCropsDataFalse` is used elsewhere. A test should confirm that one tap sends one request, that a second tap works, and that after confirming the dialog both lists match the selection.